The attribute-string parser that turns text like "name(a),htmltype(text)" into a key/value map breaks when a value itself contains a comma, such as "name(a,b),htmltype(text)". The comma inside the parentheses is taken as a separator, so the map is wrong or parsing fails. Values containing commas should parse intact.

Right now each loop pass splits `temp` at the first comma anywhere in the string. It then takes the key before "(" and the value between "(" and the first ")". With "name(a,b),htmltype(text)", the first piece becomes "name(a", which has no ")". The substring call then gets an end index of -1 and throws. Even if it didn't throw, the rest of the string would be left as "b),htmltype(text)", which is garbage. The real separator is the comma that follows the closing parenthesis of the current pair. So I search for a comma starting from the first ")" and use that index both to cut the piece and to advance `temp`.

The else branch handles the final pair, and it still works. When a trailing value has a comma but nothing follows the pair, the search finds no comma after ")", so the pair is parsed as the last one.

If there is no ")" at all, the start index is -1, and I expect the search then behaves like the old one. It's probably worth confirming that in a test.

Values that contain ")" are still not handled, and I'm not trying to solve that here.

Tests should cover:
- "name(a,b),htmltype(text)" gives name=a,b and htmltype=text.
- A trailing comma-bearing value parses as the last pair.
- Plain inputs parse the same as before.
- A later duplicate key still overwrites an earlier one.